The adapter classes across the app are cluttered with throwaway local variables that are assigned once and used on the very next line, such as cast view holders and header groups. This makes binding code longer and harder to scan. Tidy these away so binding reads directly, with behaviour left exactly as it is.

In this adapter's onBindViewHolder, the NORMAL_HOLDER case casts the holder into a local vh only to call bind(item). The HEADER_HOLDER case casts getItem(position) to AmountGroup into a local group only to pass getLabel() to headerHolder.dateText.setText. Neither local adds meaning, so I inline both: cast the holder and call bind directly, and cast the item and read the label inside the setText call. I keep item and headerHolder because they still make the code easier to read. The casts and call order do not change, so a wrong view type still throws ClassCastException at the same place, and a null label still reaches setText.

I apply the same cleanup to the other adapters, and drop any imports left unused, such as Resources and RadioGroup. There is no behaviour to test. The existing tests should pass unchanged, and headers and items should still render the same labels and bindings.